Across the app, Toast messages are shown with a bare integer (1) as the duration argument instead of the named Toast duration constant. This is hard to read, triggers lint warnings about magic numbers, and hides the intent. In the password-change screen and elsewhere, the toasts should keep their current long display time but state that duration explicitly through the framework's named value.

In ModifyUserPwd, the mismatched-password, invalid-new-password and wrong-current-password branches each call Toast.makeText with the literal 1. So do the handler's success branch (msg.what==0, which then sets result 2 and finishes) and its failure branch (msg.what==1). In Android, 1 is the value of Toast.LENGTH_LONG, so swapping the literal for the constant keeps the behavior and makes the intent readable. I could instead pick LENGTH_SHORT for the brief validation messages. That would change what users see, though, and this is meant as a cleanup only, so I keep long everywhere.

The same literal turns up in other activities and services, including NickName, LandActivity, Gateway, SendMyKey, EndRegister and the Bluetooth and password services. I'm fixing them in the same pass so the pattern is gone project-wide. In one helper, a getSharedPreferences mode of 0 also becomes Context.MODE_PRIVATE, which is the same value, in the same spirit. There is no logic change here, so the thing to check is that it still compiles and lint no longer flags these calls. No behavioral test needs to change. A quick manual check that the toasts still appear and last as long as before is enough.